The composable lambdas in the download screens are hard to read and maintain because the composer is typed with an unclear placeholder class, and every composer call is a one- or two-letter method such as B, U, K, e0, p or P. A reader cannot tell where a group starts, when a remembered value is stored, or when a body is skipped. The Compose runtime calls in this screen-content lambda should use the real Composer type and its named API. The behaviour must not change. This would let people check the remember and skip logic directly.

Today each branch of ScreenContentLambda.f casts its first argument to L.p_2 and then calls short methods on it. From the context, they map clearly to Compose runtime operations:

- B() is the skipping check, sitting beside the usual `(flags & 3) != 2` test.
- U(key) starts a replace group with keys like 5004770.
- K() reads the remembered value, which is compared against an empty sentinel taken from L.l_2.a.
- e0(value) stores a new remembered value.
- h(obj) is the instance-change test.
- p(false) closes the group.
- P() skips to the group end in the else branch.

The code works, but a reader has to hold that mapping in their head. That is the real problem.

I want to type the parameter as androidx.compose.runtime.Composer and spell out each call by name:

- getSkipping in place of B()
- startReplaceGroup in place of U(key)
- changedInstance in place of h(obj)
- rememberedValue in place of K()
- updateRememberedValue in place of e0(value)
- endReplaceGroup in place of p(false)
- skipToGroupEnd in place of P()

The empty sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, since it is only compared by identity.

The neighbouring lambdas (ShareScreenLambda, ChoiceItemsRenderer, RetryableItemContent) get the same rewrite. This keeps the whole package consistent. Otherwise one file would use the named API and the next would still use the short forms.

I'm deliberately not trying to rename everything at once. References like t2.c_2, t2.e_2, T.b_2.b, T.a_2 and ComposeWidgets.ScreenFrame stay as they are. Their meanings are less certain, and this change is only about the composer. Wrapping them would widen the change beyond what I can verify.

The main edge case is the endReplaceGroup call. The old p(false) takes a boolean argument, and I'm reading it as the end-group call that pairs with U. If that pairing is wrong, the group balance breaks at runtime. So I need to confirm the start and end calls still nest properly across both remember blocks in case 0.

A second risk is the sentinel. The identity comparison only holds if Composer.Companion.getEmpty() returns the same object that L.l_2.a did. Otherwise the remembered MainActivityHandler instances would be rebuilt on every recomposition.

A third point is in the default branch. The payload cast to T.a_2 still receives the Composer, so T.a_2.f has to accept it, which probably means its signature needs a look.

For testing, a compose UI test should pin down a few things:

- The download screen renders through ScreenFrame.
- Recomposing with the same MainActivity does not recreate the two handlers.
- The skip path is taken when the flags equal 2 and skipping is true.

A build that type-checks every call site is the first gate.